The constant holding the UUID-request endpoint in GFRankingController is misspelled as "RQEUEST", which makes the code harder to read and search. getSelfPreference also stores its result in a local variable only to return it on the next line. Please tidy both up without changing any behaviour or request URLs.

The private static final RQEUEST_UUID_URL is built from API_DOMAIN plus "requestUUID.json". Its name transposes letters in "REQUEST", unlike the neighbouring constants such as REGISTER_HISTORY_URL. I'll rename it to REQUEST_UUID_URL. It is private, so any references should be in this class, and the one I know of is the request.get call in the UUID request flow. A quick search for the old name across the class will confirm nothing else still points at it. The string value stays exactly the same, so the endpoint does not change.

In getSelfPreference, the local `preference` does nothing, so I'll return the result of mContext.getSharedPreferences directly. The name (CONFIG_FILE_NAME + "_" + package name) and Context.MODE_PRIVATE stay the same. Because neither edit changes behaviour, no new test is needed. If a test exists, it would only need to check that the UUID request still hits API_DOMAIN + "requestUUID.json". Compiling the class is the main check.